The app's theme entry point, the one that wraps screen content with colours, motion, indication, shapes, selection colours and typography, is still written against our own in-house runtime and token types rather than the real Compose runtime and material3. Material3 components inside the theme therefore never see the colour scheme, shapes, typography, ripple or text-selection colours we hand in, and the neighbouring restart and content lambdas no longer fit its signatures. The theme should take and provide the standard material3 values, so components pick up our theme and the screen code builds against the real libraries.

Right now `ShowSurface` takes a `SurfaceTokens`, a material3 `MotionScheme`, a `CatalogFlowSource` and a `TypographyStyles`. It reads an insets value from `Insets.current()` and remembers a `ColorState` built from `surfaceTokens.baseColor` and that colour at 0.4 alpha, rebuilding it only when the colour changes. It then pushes six values through `RuntimeHelpers.provideLocals`, keyed by `CacheStore.CACHE_KEY`, `DEFAULT_STYLE`, `ShapeKey`, `FlowKey`, `LocalProvider` and `TypographyKey`. The restart scope is a `RecomposeScope` whose `updateScope` field gets assigned. `ShowSurfaceFiltered` takes the same kinds of tokens.

The trouble is that none of those keys is what material3 reads. A `Button` or `TextField` looks up `LocalColorScheme`, `LocalShapes`, `LocalTypography`, `LocalIndication` and `LocalTextSelectionColors`, so anything we provide under our own keys stays invisible to them. The types around this file are also moving. `ComposeLambda` now casts its arguments to `ColorScheme`, `Shapes` and `Typography` and uses `RecomposeScopeImplKt.updateChangedFlags`. `ContentBody` takes a real `Typography` and calls `ProvideTextStyle` with `bodyLarge`. This file has to match those signatures or it will not build.

So I am moving everything onto the real APIs. The parameters become `ColorScheme`, `Shapes` and `Typography`. The provided values go through `CompositionLocalKt.CompositionLocalProvider` as `ProvidedValue`s from `getLocalColorScheme`, `getLocalIndication`, `getLocalShapes`, `getLocalTextSelectionColors` and `getLocalTypography`. `DEFAULT_STYLE` stays our own local because there is no public material3 key for the motion scheme I want to expose. It becomes a `StaticProvidableCompositionLocal` built with the same `ProviderFactory(0)` default, so an unprovided lookup should still give `MotionSpecs.INSTANCE`. The selection colours are keyed on the scheme's primary colour. I get that colour, the selection colours, the 0.4-alpha copy and the default ripple through small Kotlin helpers in the interop file. `Color` is a value class, and material3's `ripple()` has defaulted parameters, and both are awkward to call from Java. Passing packed longs through a helper keeps the Java side simple and matches how `buttonColors` is already done there. I could instead call the mangled `Color` constructors straight from Java, but that would be fragile.

The smaller runtime details have to line up with the real composer. The remember check compares against `Composer.Companion.getEmpty()` and stores with `updateRememberedValue`. `rememberComposableLambda` now needs the tracked flag and its own changed bits (`true`, `54`), the same as the calls in `ReminderDialogs`. `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope` becomes a method call. The restart keeps passing the caller's original `i10`, and the parameter-mask logic does not change. The static initializer's lazy now goes through `kotlin.LazyKt.lazy` with `ProviderFactory(29)` in place of `ProviderLambda(29)`. I still need to check that id 29 in `ProviderFactory` does the same work and that the class implements `Function0`.

Beyond this file, `ContentLambda` id 6 has to accept `ColorScheme`, `Shapes` and `Typography` for the `ShowSurfaceFiltered` restart, and that still needs a look. Every caller of either function now has to pass material3 values instead of our token types. Any code that read the old keys, such as `CacheStore.CACHE_KEY` or `FlowKey`, probably has to switch to the material3 locals, or it will quietly fall back to defaults.

A test should compose `ShowSurface` with a known scheme, shapes, typography and motion scheme, then assert several things inside it. `LocalColorScheme`, `LocalShapes` and `LocalTypography` should return exactly the passed objects. `LocalTextSelectionColors` should have the primary colour as its handle and primary at 0.4 alpha as its background. `LocalIndication` should be non-null, and the ambient text style should equal `bodyLarge`. The test should also check that `DEFAULT_STYLE` without a provider yields `MotionSpecs.INSTANCE`, and that changing only the primary colour rebuilds the selection colours while changing something else does not.